The deprecated site unlock screen no longer fits the rest of the app. It still depends on the old Android support library, and its delayed search uses Rx references with unclear names instead of the standard RxJava 2 and RxAndroid API the other screens use. It also cannot be opened by route path the way the home and main screens can. It should build against AndroidX, keep its 300 ms search delay with results delivered on the main thread, and be reachable at "/ui/site/unlock/SiteUnlockActivity".

Today `SiteUnlockActivity` imports `ListPopupWindow` and `SearchView` from the support library's v7 widget package. Its search-as-you-type path builds `searchDisposable` from `z.timer(300, TimeUnit.MILLISECONDS)`, subscribes on `io.reactivex.w0.b_2.b()` and observes on `a.a()`. The comment above that chain says what it is meant to do: wait 300 ms on a background scheduler, then search on the main thread, and swallow errors so a failed timer cannot crash the page. The names `z`, `w0.b_2` and `q0.d.a` are unclear. They do not match what the networking helper and `MainActivity` now use, which is `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll switch the two widgets to `androidx.appcompat.widget` and rewrite the timer chain with `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Choosing `io()` for the background side matches the network helper's `subscribeChecked` and the existing comment. Strictly, `timer` emits on its own default scheduler, so the observeOn to the main thread is the part that matters for the search callback. The 300 ms delay, the lambda body and the error handling stay as they are. The intent is a like-for-like swap, not a behaviour change. I'll also give the class a route path annotation, following the same pattern as `HomeActivity`, with the path "/ui/site/unlock/SiteUnlockActivity". It stays `@Deprecated`. Callers that navigate to this screen still need a look to confirm they use exactly that path string.

The wider migration touches other files, so the module probably needs the AndroidX appcompat and RxAndroid dependencies in place for this to compile. I still need to check whether the code that disposes `searchDisposable` on a new keystroke uses any other unclear references.

A test should check three things. Routing to the path opens this activity. A single non-empty query runs the search once, about 300 ms later, on the main thread. Rapid typing does not deliver searches for stale text.